The activities built on AbsCommonActivity use clashing names for the same hooks. A title hook named setTitle reads like an overload of the framework's Activity.setTitle. This patient-prescription screen has to follow the base class's unified hook names so it still compiles and keeps showing its title and list.

Today this screen overrides setTitle(TextView) to show "病人处方信息". That sits beside Activity.setTitle and reads like a framework call. It also overrides the four-argument onDataLoaded, which routes requestCode 1000 and 1001. At the end of setup it calls sendPagedRequest for "api.health.records.prescription.list" and then initHeader. Across the sibling screens the same ideas carry different names, so the base class is settling on one vocabulary: applyTitle, onResponse for the paged callback, requestList, and initTitleBar. Every subclass has to follow. Because these methods are final overrides marked @Override, the compiler flags any subclass I miss.

This is a rename only. The switch on requestCode, the JSON parameters and the request order stay as they are. I also keep the note that no pageSize is set. To test it, check that the title text still appears, the prescription request still goes out, and both response codes still reach their branches.